Every background task class has its own differently named start method (sendToLiao, sendBottleMessage, throwBottle, getBottleById and so on), so callers must remember a per-class verb to start a task. The tasks should all be started through one common entry point, so calling code stays uniform and easier to maintain.

In this dialog, the bottle-message path builds a SendBottleMessageTask, sets a ShowPiaoLiuPingCompleteCallback and calls sendBottleMessage. The reply path builds a SendToLiaoTask with a ShowPiaoLiuPingDialogCallback and calls sendToLiao. Both pass a one-element array. The same pattern repeats in other callers: ThrowBottleTask.throwBottle, GetBottleByIdTask.getBottleById, FindFaceTask.findFace, UserRegisterTask.userRegister and more. Each task class seems to wrap the same execute-with-params idea under its own name, probably over a shared base. I'll have every task expose executeTask and switch the call sites to it. Argument shapes stay as they are: arrays here, and a single bottle in places like ShowPiaoLiuPingPopWindow. That means the base method probably has to take varargs.

Separately, setFooterLoading goes from private to package-private. The callbacks live in their own classes and probably need to toggle the footer directly. A quick check should confirm that each task still passes the right params to its work and still reaches its callback.